Two places build the five tone colours for TextProcessor by calling the five single-tone getters one by one: app start-up and restoring a backup. This duplication makes it easy for the two to drift apart or miss a tone. Both should ask the locator once for all five colours, ordered tone 1 to tone 5.

Right now AppComponentLocator only has per-tone accessors. toneColor reads "toneColor$tone" from prefs and falls back to toneColorDefaults[tone - 1], and getToneColor1 to getToneColor5 wrap it. BaseApplication (Java) and the backup restore in ScreenMetrics (Kotlin) both hand-build a five-element array from those getters and pass it to TextProcessor.setToneColors. I am adding a single accessor that returns Array(5) { toneColor(context, it + 1) }, so the index-to-tone offset lives in one place and tone 1 comes first, which is what TextProcessor expects. A Kotlin Array<String> shows up in Java as String[], so BaseApplication can pass it straight through.

I am keeping the individual getters because other callers probably still use them. That needs a check before anything is dropped. A test should confirm that the array has five entries in tone order and matches toneColor for each tone. It should cover both stored prefs and the defaults when nothing is saved. In the same batch, the dialogClosing flag is renamed to unaskedPlay in ActivityNavigator and BaseGameActivity.